On the vitals screen, pressing submit with non-numeric height or weight text crashes the app. Parsing the values for the body surface area calculation fails on text like "abc". The user should see a message asking for valid details and stay on the form. The save-confirmation dialog should not open.

In VitalsSubmitListener's onClick, activity.scoreValue is computed straight from Float.parseFloat on activity.pendingValue and activity.weightValue, using the Mosteller formula. Validation probably only checks that the fields are not empty, so input like "1.7.2" or letters reaches parseFloat. The NumberFormatException that follows goes uncaught and kills the activity. The sibling listeners for the other vitals screens compute BSA the same way and need the same fix.

I want the smallest local guard. I'll wrap just the sqrt assignment in a try/catch for NumberFormatException. On failure it shows a long Toast, "Please enter the valid details", and returns before the confirm dialog is built. A catch-all would hide real bugs, and changing the validation is a larger job. The time fields are already formatted at that point, which is harmless. A test should feed a non-numeric height and check for the toast and no dialog. It should also check that valid numbers still give the same score as before.